On the debug user flags screen, the displayed paging error only refreshes when the prepend load state changes, so refresh or append failures never appear or clear. Flags that cannot be changed can still be toggled. The error should track every load state, and unchangeable flags should not respond to toggling.

Today the LaunchedEffect in DebugUserFlagsScreen is keyed on lazyPagingItems.loadState.prepend. Its own comment admits the limitation: it only re-runs when prepend changes, so a refresh or append failure (or its recovery) leaves `error` stale. I could add separate keys for refresh, prepend and append, but keying on the whole loadState is simpler. It covers all three in one key and still calls loadState.toError() the same way. It does also re-run on changes to the other parts of loadState, which is harmless because toError recomputes from the current state. I'll update the comment so it describes the new behaviour.

The second problem is in the rows. Each one uses Modifier.toggleable with item.value and an onValueChange that calls onUserFlagChange, and nothing stops a user from flipping a flag that isn't changeable. Passing enabled = item.changeable turns off interaction and also exposes the disabled state to accessibility. That is better than filtering inside the callback. I should check that the Switch or indicator inside the row looks disabled too. Tests should cover two things: an append-only error now shows up, and toggling a row with changeable false never calls onUserFlagChange.